The player UI module loads images through a repackaged Glide that lives under the com.baijiayun.glide namespace. We want these screens to use the standard com.bumptech.glide library instead, so the module builds against stock Glide and does not depend on the vendored copy.

This adapter imports Glide, RoundedCorners and RequestOptions from com.baijiayun.glide, probably to load key-frame thumbnails with rounded corners for KeyFrameBean and KeyFrameModel entries. The Glide import turns up in the other adapters, dialogs and fragments of this UI module, and some of the adapters also import RoundedCorners and RequestOptions. Some of those also pull SimpleTarget and Transition from the same namespace. Once the module stops depending on the repackaged artifact, every one of those imports breaks. The classes keep their simple names and package layout under com.bumptech.glide, so the least risky fix is to change only the package prefix in each import and leave the loading calls alone.

The build files still need a look. The module has to declare a stock Glide dependency and drop the vendored one, and any Glide annotation processor, module classes or ProGuard rules should be checked as well. SimpleTarget is deprecated in current Glide, so I need to confirm the chosen version still ships it. A full compile that finds no remaining com.baijiayun.glide references, plus a quick visual check that thumbnails still load with rounded corners, covers the change.